The network ad loader still uses the old type names for the task bound, the load callback and the request result. The rest of the ad layer is to use the new names: the other loaders, the interstitial adapter and AdManager2's load methods. Once it does, subclasses such as the interstitial adapter cannot override this loader's methods with matching signatures until it uses the same names, and the module will not compile. The loader needs to take and return the same types as its siblings. Its behaviour must not change.

NetworkAdLoader is a generic abstract loader on top of AdLoader7. Today its type parameter is bounded by BaseAdTask and its constructor takes an AdLoadCallback. requestAd and buildAdResult return AdResult2, and onRequestFinished receives one. requestAd calls buildAdResult with a null ATAdInfo. buildAdResult asks AdManager2 to build the config from adConfig and the ad info. onRequestFinished reads getAdInfo from a non-null result. The debug probes sit around these calls behind FeatureFlags2.debugEnabled.

The sibling classes are to move to BaseAdHolder, AdCallback2 and AdDetail: FallbackAdLoader, BaseNativeAdAdapter and InterstitialAdapter. AdManager2's load methods are to pass an AdCallback2 into constructors. InterstitialAdapter extends NetworkAdLoader and is to assign requestAd and buildAdResult to AdDetail, so this class has to match. I could keep the old names alive as aliases or subclasses, but that leaves two names for one concept and the overrides would still mismatch. A straight rename across every signature is cleaner.

The work is type names only. The generic bound becomes BaseAdHolder, the constructor parameter becomes AdCallback2, and the return and parameter types become AdDetail. The bodies, the null check and the debug calls stay as they are. AdLoader7's onRequestFinished probably already takes AdDetail, since this method overrides it, but I'll confirm that. AdManager2.buildConfig must also return AdDetail. I'll also check other subclasses of this loader for loadAd, startLoad or initLoader overrides that still use the old names. Since behaviour is unchanged, a compile of the whole module is the main check. A test could also confirm that requestAd still returns what buildConfig produces for a null ATAdInfo.